The entity classes, DrawerLayoutEntity among them, cram each getter and setter onto a single line. This breaks the project's usual Java formatting and makes the beans harder to read and diff. They should be laid out in the standard multi-line style, with no change in behaviour.

DrawerLayoutEntity holds three fields: img and title as ints, and showRedpoint as a boolean. Each field has a getter and a setter, and every one of them is written as a one-liner. The sibling beans use the same compressed style. That includes MineLayoutEntity, plus the nested ResultBean and MaplistBean classes in PathEntity and JobEntity. So the problem is a formatting convention, not a bug. I'll expand each accessor so its body sits on its own line, and put a blank line between methods. That matches how an IDE formatter lays out Java.

The method names, signatures and field names stay exactly the same. This matters because callers use them, and so does any reflection-based JSON mapping such as isShowRedpoint. Renaming anything, or switching to generated accessors, would widen the change. I'll apply the same treatment across the other entity classes so they stay consistent. No behaviour changes, so a compile and the existing usages are enough. There is nothing new for a test to pin down beyond the accessors still round-tripping their values.